The click listener that handles back buttons, the exit dialog and the promo app links is cluttered with local variables that read static fields from various activities and fragments and are never used. It also creates a reference to the app constants singleton it never uses, and carries stray imports and blank lines. These reads tie the listener to classes it has no reason to know about, produce unused-variable warnings, and make each branch harder to read. The listener should keep exactly the same behaviour for every click type without these dead reads and unused imports.

Right now each branch of the switch in `onClick` casts `target` to its concrete type and then, before doing the real work, stores a static field in a local that nothing reads. Examples are `BeautyActivity.faceLandmarks` in case 0, `BeautyBlurActivity.initialMode` in case 1, `MainActivity.installDelayMillis` in case 6, and the `defaultIndex` of each promo fragment in cases 7, 8, 10 and 11. The promo branches also assign `AppConstants.INSTANCE` to a local `constants` and never use it, because the URI reads the static `AppConstants.appList` directly. These locals are why the file imports `List`, `Landmark` and `MainActivity`.

The work itself is small. I delete every one of those dead locals, then drop the imports that only they needed and the extra blank lines around the case labels. The casts stay. Each branch still casts `target` to `BeautyActivity`, `CreationActivity`, `FirstPromoFragment` and so on, so a wrong target still fails the same way. The real calls also stay the same: `onBackPressed`, `getOnBackPressedDispatcher().onBackPressed()`, `dismiss()`, and the market intent built from `appList.get(n).getId()` with flag 268435456. I could also have cut the casts and called through the base types directly. That would change failure behaviour for a mismatched target, though, and it goes beyond removing dead code, so I leave it.

The one thing to think through is that reading a static field can trigger class initialization. For the activity and fragment cases this is moot, because the target is already an instance of that class, so the class is initialized before the click. Case 6 is the exception: it reads `MainActivity.installDelayMillis` while the target is a `BottomSheetDialog`. That exit dialog probably comes from `MainActivity`, so the class is probably loaded already. Either way, nothing here depended on that read. For `AppConstants`, the next line reads `AppConstants.appList`, which initializes the class anyway, so dropping the `INSTANCE` read changes nothing. If any of these fields are compile-time constants, the read was inlined and never touched the class at all.

The same dead-read pattern shows up elsewhere. Other listeners read `BeautyActivity.faceLandmarks` or `MainActivity.installDelayMillis` into unused locals. A dismiss listener reads `faceLandmarks` and `SaveAndShareActivity.UNUSED_FLAG`. A filter factory reads `BeautyWhiteActivity.DEFAULT_MODE`. I clean those up together so the pattern is gone as a whole, and I fix the dismiss listener's doc comment so it describes what the two branches actually do. One place needs care: the dialog listener's case 0 really uses `faceLandmarks` a few lines later through a separate local. Only the duplicate unused read goes, not the real use.

Once these reads are gone, fields such as `initialMode`, `DEFAULT_MODE`, `DEFAULT_FLAG`, `defaultIndex` and `installDelayMillis` may have no readers left. Whether they can be deleted from their classes still needs a look across the project, and I'd rather do that separately than widen this cleanup. I also leave the existing comments about case ordering and the network check untouched. The `try` blocks around the market intents, which swallow an out-of-range index or a missing handler, stay as they are too.

A test should confirm that behaviour is unchanged for every type. Types 0, 1 and 4 call the activity's `onBackPressed`. Types 2, 5 and 9 go through the back-pressed dispatcher. Type 6 dismisses the dialog. Types 7, 8, 10 and 11 open the market link for `appList` indices 0, 3, 1 and 2 when the network check passes, and show the toast otherwise. A build with warnings enabled should show no unused locals or imports left in this file.